Typing quickly in the location detail dialog's search field can leave the list out of step with what the adapter reports, and can crash it. The displayed items should change only when filter results are delivered on the UI thread, never while filtering is still running.

In performFiltering, which Android runs on a background worker thread, the filter assigns detailListFiltered directly. It sets it to detailList for an empty query, or to the newly built filterList otherwise, and then wraps that same field in FilterResults. detailListFiltered is probably the list the adapter reads for its item count and binding on the main thread. That means the adapter's backing data can swap mid-layout, before any notify call, and count and position lookups can then disagree. That is a likely cause of inconsistency or an IndexOutOfBoundsException. I'll compute the result in a local resultList and return only that. The field then changes only where results are published, which is probably publishResults, and I still need to check that it assigns from results.values and notifies.

The matching stays the same: name only, case-insensitive, and an empty query restores the original detailList object. Wrapping the field in synchronization instead would not stop binding from seeing a half-applied update. A test should pin that filtering alone leaves the adapter's item count unchanged until results are published, and that an empty query yields the original list instance.